The view lookups in SaveMockTestFragment and several sibling adapters and fragments cast the result of findViewById explicitly. These casts are redundant and add noise, and lint flags them. They should go so the binding code reads cleanly. Behaviour must not change, including the "missing view" error that names the first absent ID.

In onCreateView the fragment inflates fragment_save_mock_test and looks up btnSave, etTitle, recycler_view_selected_mock_questions, textView5 and textView6 in turn. Each lookup is wrapped in a cast such as (Button) or (EditText). Before each one, missingId is set to that ID, so a null result reports the first view the layout lacks. Because findViewById is generic, the target type is inferred from the declared local or from the assignment target, which makes the casts redundant. I can drop them. The null checks, the missingId bookkeeping and the construction of SearchBinding all stay as they are. The cast of the root view to ConstraintLayout is a plain View cast, not a findViewById call, so it is probably still needed and I leave it.

The same pattern appears elsewhere. MockTestCategoryAdapter and McqSelectionAdapter use chained assignments inside if conditions, and inference works there too, because the assignment target's type drives it. CreateMockTestFragment and MockTestQuestionsFragment each have one RecyclerView lookup, and I change them together. No new logic is involved, so the existing binding and missing-view tests should still pass unchanged.